The SQLite helper class opens a Cursor for each query in its read methods and in the two bulk delete routines, but never releases it. It only closes the database afterwards. On Android this leaves cursor resources to the finalizer and produces "Cursor finalized without prior close" warnings. Over many calls it can also exhaust cursor window memory. Every cursor these methods create should be released before they return, and the results they return must stay the same.

Each accessor in SQLiteManager follows one pattern. It gets a database through getReadableDatabase or getWritableDatabase and runs a query to get a Cursor. The list methods walk it with moveToFirst and a do/while on moveToNext, and the single-row lookups read the first row into an object such as a policy, code or spot. Then the method calls db.close() and returns. The two cleanup routines iterate a cursor and call db.delete on TABLE_POLICY by POLICY_ID or on TABLE_CODE by CODE_CD for each row, then close the database. In none of these paths is the cursor closed, so its window stays allocated until garbage collection, and StrictMode or the framework reports the leak.

The smallest fix that matches the existing style is to call cursor.close() just before each db.close(). All values are already copied into plain objects or lists by then, so nothing reads the cursor afterwards. I could wrap each body in try/finally, or in try-with-resources if minSdk allows it, which would also cover exceptions thrown mid-iteration. But that restructures every method, and here I only want the normal return path to stop leaking. The close has to go after the loop and after the single-row extraction, and before the return. In the delete routines it also has to come after the last delete.

A test should call each read method and each delete routine, including on an empty table where moveToFirst returns false. It should check that results are unchanged and that StrictMode with detectLeakedSqlLiteObjects reports no leaked cursor. Other query methods in the file that don't follow this pattern still need a look.